The CLIENT_LIST handlers in FriendActivity still cast the "page" value from netTask.getParams() to String, though the params map already returns it typed. Those casts are noise and draw redundant-cast warnings. They should go, so that the code reads cleanly and matches the same cleanup in the other activities and adapters that handle paged results.

In FriendActivity, all three CLIENT_LIST branches (success, server failure, request failure) read the page as (String) netTask.getParams().get("page"). The params map probably is typed as String to String, so get() already yields a String and the cast adds nothing. I want to confirm that typing before dropping it, because without it the compiler would reject the assignment. Behaviour does not change. The "0".equals(page) checks that pick refresh over load-more stay as they are, and so does the null handling, since equals on a constant copes with a missing page.

I'm doing the same thing in FriendSearchActivity, MemberPagerAdapter and FakeChatActivity, which also reads "keytype" the same way. The other redundancy in FakeChatActivity, calling toString() on content, which is already a String, is not a cast, but it goes too. There is no logic to test here. A successful compile, plus a refresh and a load-more that behave as before, is enough.